When the orders list fails to load, the Orders tab gets stuck. The spinner keeps showing, no error panel appears, and the retry control only works if the device was offline when the tab first opened. Users need a visible error with a retry button that actually reloads the list, and pull-to-refresh should fall back to the error state if it fails. Also, replies that arrive after the tab or activity has gone away must not crash the app or act on a dead screen.

Right now `Indent.init()` wires `error_reflash` only in the offline branch. If the network looks available but the request then fails, there is no working retry. The Volley `onErrorResponse` is empty, so the gif and the refresh indicator are never cleared. The handlers also touch the fragment even after the user has left it: the ViewPager rebuilds the fragment when you swipe back to it, and the old request's reply still lands on the old instance. My plan has four parts. Register the retry listener at the start of `init()` so it works in both branches. Add a handler case that hides the gif, stops refreshing, and shows `indent_ll_error`. Bail out early in `handleMessage` when `getActivity()` is null. Return after the offline branch of the request path, so we don't fall through and send a request anyway. The error listener should also give the user a short "network unavailable" toast. The same pattern applies to Mesg and Me, so I'm changing those too.

The new test should make the back endpoint fail on the server. It then checks that the error view shows and the gif is GONE. Next it clears the failure, taps retry, and expects the order row to appear. Finally it makes the endpoint fail again, swipes, and checks that the error view comes back. The existing empty-orders test should also move between pages so Orders is rebuilt, finish the activity, and run on, to show that late replies are dropped quietly.